Two companion rules in deck validation are stricter or looser than the real cards. With Yorion as companion, a deck needs exactly 80 main cards, and the copy limit is never checked. With Lurrus, every main-deck card above mana value 2 fails the deck, instants and sorceries included. Legal decks get rejected and some illegal ones pass, so the rules need to match the real cards.

Right now validateYorionRule returns true only when mainDeckQuantityCards() equals 80 and sideboardTotal equals 15. The equality wrongly rejects decks above 80. The rule also never calls validateQuantityCards, so a deck with five copies of a card passes. Yorion's real condition is at least 80 cards, so the main count check becomes >= 80 and the sideboard stays at exactly 15. I keep the rest of the rule skipping validateTotalCards, because the format totals would conflict with the larger deck. I add validateQuantityCards to the rule itself. The caller already relies on each companion rule to run its own checks, so I don't call it there. The comment by the caller has to say that every companion rule applies the copy limit and that all except Yorion apply the totals.

validateLurrusRule currently flags any main-deck card with cmc above 2. Lurrus only limits permanents, so I exempt cards whose cardType contains "instant" or "sorcery", compared in lowercase. Lands stay in the check. Tests should pin down four cases: Lurrus accepting a 3-cmc Instant, Yorion accepting 85 cards with four copies, Yorion rejecting 80 cards with five copies, and the existing Lurrus rejection of a 3-cmc non-spell.